The test for saving a chat file into a case only checks what the save request sends: the chosen case, phase and task IDs. It never checks that the file then appears where a lawyer would look for it. Those places are the task as the case's 工作平台 opens it, and the case's file picker. A save that sends the right IDs but leaves the file unlisted would still pass. The test should follow the saved file through: 证据.pdf should appear, visibly, among the files of task 提交证据, and also in the case file list for case k1.

Right now the test serves the picker's task list from a fixed canned response for caseInfo/taskDetailSet/listByFlowId. It asserts that the sent JSON has caseId k1, phaseId p1 and taskDetailId t1, and then it stops. The canned reply only feeds the picker. Nothing ties task t1 to anything else the fake server knows, so the task screen and the file picker have nothing to load. To check where the file ends up, the task has to be real data on the fake server. I'll register it with addRecord under caseInfo/taskDetailSet, with flowTaskId p1, caseId k1 and status 1, so that the picker and the later screens read the same record. Whether the fake server builds the listByFlowId reply and the task's file list from records, and whether the save goes into the task's files, still needs a look. Those endpoints probably need matching support there.

After the save, I'll build NewTaskDesActivity the way the 工作平台 opens a child task. The extras are pageFlag "chileTask", titleName 提交证据, taskDetailId t1, flowTaskId p1, caseId k1 and status 1. Then I look for 证据.pdf in lv_lawwork_file. Both screens load asynchronously, so I wait with waitUntil first and only assert after that. For the task screen I also assert isShown. A row that exists inside a hidden list is exactly the failure a lawyer would see, so the row has to be visible as well as present.

Next I open ChooseCaseOrDiskFileActivity with pageFrom "caseFile" and caseId k1, and check that ry_casefile contains 证据.pdf. Between them, these checks pin down that one save leaves the file visible under its task and listed in the whole-case file list.